When the task editing screen is recreated, for example after the device rotates, some of what the user entered is lost. The importance and sensitivity choices fall back to their earlier values. The start-date and reminder checkboxes are re-derived from the dates rather than kept as the user left them. In some cases, probably a task that has no ID yet, nothing is restored at all. The screen should come back exactly as the user left it.

Today the state-saving method bundles the dates, including mReminderAt through bundleState, but it does not store nImportance, nSensitivity or the two checkbox states. On restore, chkStartDate and chkRemind are checked only when the matching date is non-null and its time is greater than 0. A user who unchecks a box while a date is still set gets it checked again. The spinners are not touched, so importance and sensitivity come back at whatever the activity set up before the restore. The restore decision also depends on strRes matching the task's identity. The branch for the other case never sets bRestore, so that case, probably a new task with no ID that is stored as a placeholder like "###", is never restored.

I will put the importance and sensitivity ints and both checkbox booleans into the saved state. On restore I will read them back, set the checkboxes directly, and set the spinner selections through getImportanceSelection and getPrivacySelection so the UI matches the fields. The ints use the current values as their defaults. getBoolean with no default returns false for a snapshot that lacks the key, which I accept, because the snapshot is written in the same save step. I also need to check that the placeholder is really what gets written for a new task. Any error during restore is still swallowed by the empty catch.

A test should rotate the screen and confirm four things: a new task keeps its fields, an unchecked box stays unchecked even with a date set, a checked box stays checked, and the non-default importance and sensitivity spinners keep their selections.